SubLayoutIndex's descriptor accessors carry explicit casts on values that already have the right type. They add noise and draw redundant-cast warnings. The casts should go so the code is cleaner and compiles without these warnings, with behaviour unchanged.

In SubLayoutIndex, getValueDescriptor casts the element it pulls from getDescriptor().getValues() to Descriptors.EnumValueDescriptor. getDescriptor casts the first entry of VideoSourceLayoutProto.getDescriptor().getEnumTypes() to Descriptors.EnumDescriptor. In the protobuf API, getValues() probably returns a typed list of EnumValueDescriptor and getEnumTypes() a typed list of EnumDescriptor. If so, both casts are no-ops that only add noise and redundant-cast warnings.

I will drop the casts and keep the expressions the same. The ordinal-based lookup and the index-0 enum lookup keep their existing comments, since they still depend on declaration order. Rewriting those lookups by name would be a different and riskier change, so I leave them. Similar casts probably appear in the other generated-style enums and should get the same treatment. A test can confirm that getValueDescriptor().getIndex() equals ordinal() for every constant, and that valueOf(desc) round-trips each value.